The selector sheet classes (ErrorHandler, EventSender, SheetListContent, SearchSheetItems, BottomSheetContent and others) implement and call callbacks through the project's own interfaces, g6.c_2, g6.a_2, g6.e_2 and so on, with single-letter methods like k, b and h. This makes them hard to read and hard to use from Kotlin, where lambdas of the standard function types can't be passed directly. The wanted outcome is that these classes use the standard Kotlin function types and their invoke methods, with no change in behaviour.

ErrorHandler is a one-argument callback. It runs when the launched job completes. Depending on kind, it sends dismiss (0), cancel (1) or confirm (any other kind) to its callback, but only when sheetState.c() returns false. It always returns Unit.INSTANCE. Today both the class and its callback field use g6.c_2, and the entry point is k. I'm making the class implement kotlin.jvm.functions.Function1, typing callback and the constructor parameter as Function1, renaming k to invoke, and calling callback.invoke. The switch, the sheetState guard and the return value stay exactly as they are. I could add adapters that wrap g6.c_2 into Function1, but that keeps two parallel callback types alive. Since every sibling in the package moves together, a straight rename is cleaner.

The same rename has to happen across the package. EventSender becomes Function0 with invoke(). SheetListContent becomes Function2, and its cast passed to C2.K.h becomes Function1. SearchSheetItems becomes Function4 and casts onClick to Function0. BottomSheetContent becomes Function3, with onClose as Function1 and onDismiss as Function0. Whatever constructs ErrorHandler, probably LaunchAction, still needs a look to make sure it passes a Function1 and invokes through invoke. Any lingering call to .k or a g6 cast would fail to compile, so the build itself catches most misses. A test should build ErrorHandler for each kind and pin down two things: with sheetState.c() false, the callback receives dismiss, cancel or confirm respectively; with it true, the callback is not called. In both cases the return value should be Unit.INSTANCE.